The methods that show and hide the blocking loading dialog in the campus zone pickers are called showLoading2 and hideLoading2. The name hints at a second variant but does not say what the method does. Rename them so the name states their purpose. The behaviour must stay the same.

Today CampusTemplateZones has two package-private methods, showLoading2 and hideLoading2. The first lazily creates a CustomProgressDialog with a loading message and shows it. The second dismisses the dialog if it exists. CampusTemplateZonesTran overrides both with its own version. The async tasks in both classes call them through weak references: they show the dialog in onPreExecute and hide it in onResult or handleResult. The "2" suffix says nothing, and it reads as if some other loading method exists. Naming them after the progress dialog says what they actually do.

This is a rename only. I rename the base methods to showProgressDialog and hideProgressDialog, keep the @Override annotations in the subclass, and update each call site in the inner tasks of both files. The bodies stay as they are, including the null checks. I still need to search the rest of the project for any other callers or subclasses of the old names, because a missed override would silently become a separate method. A compile plus a manual check is enough here: the dialog should appear during loading and close on both success and failure.